Tests that need the More menu or one of the app's dialogs each handle it their own way. One test clicks the bottom-bar More button, waits, grabs the latest popup window and taps inside it. Others go through separate popup and dialog helpers. The goal is one shared, user-eyed way to open More, find a dialog that is really showing and tap an item by its visible text, so the tests stay short and consistent.

Right now moreMenuOpensSettings keeps a reference to the NavigationDrawerActivity returned by logIn. It clicks R.id.moreBottomView, settles for 200 ms, and pulls the PopupWindow from shadowOf(app.app()).getLatestPopupWindow(). It asserts the popup is showing, then taps the settings title in its content view. Other tests do the same job through MorePopup.choose and DialogTaps.showing/tap. I want one place for these helpers, the existing Views class. It will get a morePopup(app) that taps More and returns the popup's view, plus a showing(app, tag) that returns a dialog fragment only when its Dialog is actually showing. Views.find will skip views that are not VISIBLE, so a hidden row with the same text cannot be picked.

In this test, the popup open, wait and check move into Views.morePopup, so the test no longer needs the activity or a PopupWindow import. For the final check I still look up the latest popup window and assert it is no longer showing once SettingsFragment is in frameContainer. That part of the test should keep pinning down that choosing an item dismisses the menu. SupportPopupTest and BadgesAndPhotosTest switch to the same helpers. MorePopup and DialogTaps probably become unused and need a look.